Across the activities, HTTP response handlers decide success or failure by comparing msg.what against bare 0 and 1 literals. The meaning of those numbers is invisible at each call site and easy to get wrong. The handlers should use the shared named success/failure codes so intent is readable and consistent everywhere.

In SettingsActivity the handler switches on msg.what, and the success branch is a bare `case 0`. That branch reads resMessage from the JSON, shows it as a toast and then finishes. The same literal 0 for success, and 1 for failure, is repeated across many activities: MainActivity, AgeSelectActivity, MusicActivity, GenderSettingsActivity and others. Only a stray comment here and there explains the codes. I'll replace the literal with Common.HTTP_HANDLE_SUCCESS and add the com.example.comm.Common import.

The value is meant to stay the same, so behaviour should be unchanged. That holds only if the constant really is 0, and that is worth confirming. Because it is used as a switch case label, it also has to be a compile-time int constant. I'll convert the other handlers the same way, using Common.HTTP_HANDLE_FAILE for the failure code, even though the name has that odd spelling. A quick check that the success path still toasts the message and finishes the activity is enough.